The view holders in the market list adapters, Referal and its sibling SReferal, have field names that don't match what the views are. The tappable layout that opens the game is called ImageViews. The layout that opens the chart is called TextChart, though it is a RelativeLayout and not a text view. The "closed" overlay image is called imggg. Anyone reading the binding code has to check the layout to learn what each field is. I want the fields in both adapters named for their role, with identical behaviour and no changes to layout resource ids.

In onBindViewHolder, Referal puts the game name, status and result into text views. It then attaches a click listener to holder.TextChart, which is a RelativeLayout bound to R.id.chart. After that it works out the open/closed state into ss. Depending on the branch, it clears holder.imggg or sets it to the newclosed drawable with a max width of 100. Last, it attaches the play listener to holder.ImageViews, a RelativeLayout bound to R.id.play. The names are misleading. One suggests an image, one suggests a text view, and imggg says nothing about what it shows. Nothing is broken. The problem is that the fields lie about their types and purposes, and SReferal repeats the same holder word for word.

I'm doing a pure rename inside the holder. ImageViews becomes PlayButton, TextChart becomes ChartButton, and imggg becomes closedImage. I keep the field types as they are: RelativeLayout for the two buttons, ImageView for the overlay. I also keep the existing capitalised style of the neighbouring fields like TextName, so the class doesn't end up half in one convention and half in another. I could also rename the resource ids R.id.play, R.id.chart and R.id.imggg. I'm leaving them alone. Renaming them would mean editing layout XML and possibly other references, and that goes beyond a code-only cleanup. So closedImage still binds through R.id.imggg, and that mismatch is acceptable for now.

Every use has to move together. That covers the field declarations, the findViewById assignments in the UserViewHolder constructor, the chart listener, the play listener that captures finalSs, and the three places that set the closed image. Those are the open branch, the closed branch, and the holiday else-branch. SReferal needs the same edits at its own line positions. The holder is an inner class with package-private fields, so probably nothing outside each adapter touches these names. I'll still search the project for the old identifiers before I finish.

Compilation is the main check, because any reference I miss won't build. The behaviour to pin down stays the same. When the market is open, the status reads "Betting is Open" and the overlay is cleared. When it is closed, the status reads "Betting is Close" and shows newclosed at max width 100. On a holiday, the status reads "Today is Holiday" with the same overlay. The chart and play taps still respond on R.id.chart and R.id.play.